The login manager's public methods and its controller field have misleading names. `prefetchAuth()` does not prefetch anything; it closes the auth page. `setDialogEnabled()` does not toggle a dialog; it switches the controller's debug mode. The field `authHelper` holds a `LoginController`. Callers such as `cancelLogin`, `clearLoginState`, `setInLoginFlow` and `setLoginFlag` read as if they do something other than what happens. The names should say what the calls do. Behaviour must stay exactly the same.

Today `LoginManager` keeps a `LoginController` in a field named `authHelper`. Its public `prefetchAuth()` only delegates to `finishAuthPage()`, and `setDialogEnabled()` only delegates to `setDebugMode()`. The names mislead. A caller reading `cancelLogin()` sees a "prefetch", when the auth page is actually being torn down. The Javadoc on `setInLoginFlow` says it toggles a "dialog flag" when it changes debug mode. This is purely a naming mismatch. None of the logic is wrong.

I'll rename the wrapper methods to match the controller methods they forward to: `finishAuthPage()` and `setDebugMode()`. I'll also rename the field to `loginController` so the type and the name agree. Mirroring the controller's names is simpler than inventing new ones like `closeAuth`. It keeps a one-to-one mapping that is easy to grep. `setOneKeyEnabled` already matches its purpose, so I leave it alone.

Because these are public methods, every caller has to move in the same step. That includes the other `LoginManager` wrapper's `cancelLogin` and `setInLoginFlow`, whose Javadoc I'll also correct, and `LoginHelper`'s `clearLoginState` and `setLoginFlag`. Other call sites may use the old names, so the project still needs a search; compilation will catch any that remain.

Behaviour does not change. A test should pin this down: calling `finishAuthPage()` reaches the controller's `finishAuthPage`, and `setDebugMode(true/false)` passes the flag through unchanged.